The real-name dialogs size their windows with the bare numbers -1 and -2. Readers need a comment to know these mean full width and wrap-content height. The sizing should read clearly in the code itself so it is easy to maintain, and the on-screen behaviour must not change.

In RealNameLoginAbnormityDialog, once getWindow() returns a non-null window, it calls window2.setLayout(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. RealNameNotificationDialog does the same thing with its own explanatory comment. The literals are correct, but they are opaque, and the comment is the only thing telling the reader what they mean. Android already exposes ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are -1 and -2, so using them changes nothing at runtime. I am choosing them over a local constant or a helper so the code uses the standard names and nothing new is added.

Each file needs the android.view.ViewGroup import. In the abnormity dialog I keep a shorter comment about the intent (full width, as tall as the content). In the notification dialog I drop the comment, because the constants say it already. Other dialogs probably use the same literals and are worth checking. No behaviour changes, so there is nothing new to test beyond confirming the dialogs still open at full width with wrap-content height.